The gallery activities contain dead locals and redundant temporaries. Results of getActivityTitleForAnalytics() are stored in variables that are never read, and some methods put a value in a temporary only to return it on the next line. Linters flag these, and they make the code harder to read. Clean them up across the gallery classes without changing runtime behaviour.

In this gallery class, onCreateOptionsMenu and onOptionsItemSelected each store the super call's boolean in a local named res and then return it. I can return the super call directly. In three places, after the chooser intent is built or after WallpaperManager.setStream succeeds, the code assigns getActivityTitleForAnalytics() to a String s that nothing reads. The other gallery classes follow the same pattern with screenName and elementName, so I am applying the same cleanup to them.

For the analytics locals I could delete the calls outright, but that would change behaviour if getActivityTitleForAnalytics has side effects. Its body needs a look, so I keep each call as a bare statement and drop only the unused assignment. Where a local used to shadow or reuse a name, as screenName did in the content class, keeping the bare calls avoids any change in scope. Nothing observable should differ. The existing behaviour of setting a wallpaper, showing the chooser and handling the options menu is what any check should confirm, and compiling with the unused-variable warnings gone is the main signal.